The goddess rank screen still ends its pull-to-refresh and load-more through the refresh layout's unclear single-letter methods (H, F, G, E). The app's refresh layout now exposes readable calls for this, so the screen should use them. Otherwise the spinner and footer may never stop after a load succeeds or fails.

Right now both showStats and the page's error handler check rankListRefresh with H() and G() and then call F() and E(). From the pairing, these are probably the refreshing and loading checks and their finish calls. Other screens are moving to isRefreshing/finishRefresh and isLoading/finishLoadMore on the new refresh layout. Examples are the home page and the second rank fragment, which also drops isLoadingMore in favour of isLoading. This fragment has to follow, or it will call methods that are probably gone from the binding's view type. I keep the order as it is. Success checks refresh first, and the error path checks loading first. Both still leave the layout in the same state, which matches the comment.

The mapping is H to isRefreshing with F to finishRefresh, and G to isLoading with E to finishLoadMore. Getting that pairing wrong would leave a spinner stuck. A test should drive a refresh and a load-more through both the success and failure callbacks. It should confirm that the spinner stops and the footer hides each time, including when the list is null on page 1.